Across many screens, the status-bar spacer is sized with a bare -1 passed as the width to Set.setParams. Nothing at the call site says this means "match parent", so readers have to know the constant's value or rely on a comment. The intent should be readable directly in the code, consistently everywhere.

In FriendlyFragment the spacer `stateBar` is sized with `Set.setParams(stateBar, -1, Get.getStatusBarHeight(getContext()))`. A comment sits above it explaining that -1 is MATCH_PARENT and that the height equals the status bar height. The same literal appears in HomeFragment, RecreateFragment and many activities such as LogoutActivity, ShopActivity and PaymentCodeActivity, mostly with no explanation at all. Behaviour is fine; the issue is that a magic number hides the intent.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. It is the platform's own named constant, so it documents itself, and its value is the same -1 the calls pass today, so width behaviour stays the same. I'm not adding a project-level constant or a helper overload, because the framework name is already what readers recognise. Once the constant is used, the FriendlyFragment comment keeps only the part about the height matching the status bar. Each touched file needs an `android.view.ViewGroup` import. I'll sweep every `Set.setParams(..., -1, ...)` call so none are left behind. There is nothing new to test beyond checking that the spacers still span the full width.